When the Robolectric start harness draws a screen to an image, a chat screen that contains a video view comes out wrong. The video area is painted as an opaque block that hides the chat's background image underneath it. A real device draws nothing there until the first video frame arrives. The drawn screens should match what a user sees, so that the screenshots can be trusted when checking layouts. The fix should not touch any app code.

The Start test runs under GraphicsMode NATIVE with the qualifiers w360dp-h760dp-xhdpi. Its only custom shadow today is SizedWebView. After each step it draws the top screen onto a software canvas. On Android, a TextureView draws only on a hardware canvas, using the frames its producer sends. On the software canvas here it does something else: it goes through a drawing cache, which comes out opaque and covers whatever lies below. In a chat, that is the background image under the video view.

I don't want to change the app's views, and I don't want to special-case video views in the drawing code. The better place is a Robolectric shadow on TextureView, registered next to SizedWebView in the @Config shadows. I will make it extend ShadowView, since TextureView is a View subclass. The shadow overrides getLayerType to return View.LAYER_TYPE_NONE, which probably keeps the view off the cached-layer drawing path. I have to check that this is enough and that TextureView's own draw does not still paint something on a software canvas. If it does, I would also have to shadow draw.

One edge case: other callers may rely on a TextureView's layer type. I doubt the harness does, but that still needs a look. The class comment should say why the shadow exists. To test it, I want a chat step with a video view whose saved image shows the background image across the video's bounds, with no opaque rectangle. Screens without a TextureView should come out the same as before.